Analytics calls across the app go through `analytics.ArchiveAnalysisLauncher.onEvent`. That name suggests it belongs to archive analysis, yet it is the general event tracker used by the almanac, dialogs, chart settings, tabs and more. It misleads readers and hides what the call does. Call sites should use a name that says it is general event tracking, with the same events sent.

In this fragment the batch-management click and the celebrity-tab selection (position 1) each call `ArchiveAnalysisLauncher.onEvent` with a fixed "id|description" string. The same pattern appears in the ganzhi and liuqin pages, the huangli activity, `DialogCheckManager`, `TabSelectListener`, the pan settings fragments and others. None of these have anything to do with launching archive analysis. The fix is a rename of the tracker to `EventTracker`, and every call site swaps its import and call. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Comments that mention the old name, like the KDoc in `TabSelectListener`, need updating too.

The event strings and their arguments must not change. That includes the two-argument form in `VellaVexAnalysisHelper` and the strings built at runtime in `DialogCheckManager`. If they shifted, reporting would break. Behaviour also stays the same, such as the manage button being hidden on tab 1. Other files probably use the old name and still need a search. A compile check plus a quick test that the same event string reaches the tracker would confirm nothing changed.